The basic-info step of the profile-completion popup does not yet match the other steps. Its save button should use the same binding name as the sibling steps. The step's listeners also need access to the popup's shared edit-profile view model so they can move the popup forward consistently.

Right now BasicInfoFragment wires its NextClickListener to viewBinding.nextButton. The popup's other steps, such as the match basic-info and family steps, wire their save action to btnSave. So the layout's button is probably being renamed to btnSave across the steps, and this binding reference has to follow or the fragment won't compile. Besides that, the step's listeners need the popup's shared EditProfileViewModel. The fragment already holds a lazy editProfileViewModel, but it exposes no typed accessor for it. I'll add a package-private final getEditProfileViewModel that casts the lazy value. This matches what I'm adding to the sibling fragments, so every listener reaches the shared model the same way.

The empty onDestroyView override stays as it is. I still need to check that the layout XML really renames the button, and that NextClickListener is changed to call getEditProfileViewModel. A test should confirm that tapping btnSave advances the popup through the shared view model.